The multi-voice meeting manager still carries bare magic numbers. The call-state reason passed to callbacks is hard-coded as 4000, the invite failure code as 4001 and the dial-timeout hangup reason as 4003. The HTTP endpoint paths are written inline as "/3.0/..." strings, and the engine event types are switched on as 0, 1, 4 and 100. None of these say what they mean, and they can drift from the values the public error-code class and the JNI event definitions declare.

The manager should refer to those shared named definitions. Runtime behaviour must not change: the same codes, paths and event dispatch as today.

Today RKCloudMeetingManagerImpl uses literals everywhere it touches a shared contract. When dialing or accepting, it moves mCurrCallState to 2 and calls onCallStateCallback with 4000. When the engine reports the call is up, it sets state 3 and sends 4000 again through sendCallStateMessage. inviteAttendees fails with 4001 when mCurrCallState is not 3. The dial timer's TimerTask sets mHangupReason to 4003 before hanging up. Each of these is a value the app sees through the public API, so it really belongs to the meeting error-code class the app also compiles against.

The named constants already exist in RKCloudMeetingErrorCode: MEETING_CONF_NO_REASON, MEETING_CONF_NOT_EXIST and MEETING_CONF_DIAL_TIMEOUT. Before relying on them I need to confirm they equal 4000, 4001 and 4003. If they differ, this stops being a cleanup and becomes a behaviour change.

The onEvent dispatcher switches on 0, 1, 4 and 100, routing to registration, state, conference control and the SDP-gathered path that calls realDial. The JNI side is being moved onto ZaldaViaJNI.StatusListener.EventStatus in ZaldaViaJNIImpl, ConnectionEvent and CallStateMachine. So the meeting manager should use EVENT_REGISTRATION, EVENT_STATE, EVENT_CONTROL and EVENT_GATHER_SDP from the same source. Otherwise the emitter and this consumer could silently disagree. Case labels need compile-time constants, so the EventStatus fields must be static final ints. I also need to make sure EventStatus resolves in this file, probably through an import or a qualified name; the import block here does not cover it yet.

The three request paths, "/3.0/pushMessage.do", "/3.0/getRoom.do" and "/3.0/getMeetingInfo.do", belong in MeetingHttpRequestUrl next to MeetingHttpRequestType. I'll use PUSH_MESSAGE, GET_ROOM_URL and GET_MEETINGINFO_URL, after confirming each holds exactly the string it replaces and that the class is reachable from this package. The naming there is inconsistent, since one lacks the _URL suffix, but I will keep to whatever that class already declares rather than rename it here.

I'm deliberately not touching the raw call-state numbers such as mCurrCallState = 2 or 3, or mHangupReason = 0. They are a separate set of state values with no constant I've confirmed. Guessing a name for them would widen the change beyond the agreed contracts. The default branch of the onEvent switch also stays as it is. Event types not covered by a case still fall through there, so behaviour for them is unchanged.

The risk is low because behaviour should be identical. A test should pin down that the constants hold their old values: the three error codes are 4000, 4001 and 4003, and the event types are 0, 1, 4 and 100. It should also check that each request uses the same path string as before. A small behavioural check would help too: calling inviteAttendees while not in a meeting should deliver onFailed with 4001, and an event of type 100 should still reach realDial.